Toasts in this activity still go through the old singleton helper, `ToastUtils.getInstance(context).showToast(...)`. The other activities are moving to the newer toast utility. Switch AttentMeActivity's error toasts over as well, so every screen uses one toast path. The same server error titles should still appear after the 401 logout handling runs.

AttentMeActivity shows a toast in three error branches. Each one reads the "errors" object from the JSON response. If the code is 401 it calls `logoutAsync` on the application, and then it shows `errorObject.getString("title")` through `ToastUtils.getInstance(...)`. The first call site passes a bare `this`. The other two pass `AttentMeActivity.this`. MainActivity, EditUserActivity and SendArticleActivity are all being moved to the Kotlin top-level function `showToastText` in `ToastUtilV2Kt`. That function takes a context and a string, so this file should follow. Otherwise it is one more caller holding the old singleton in use.

The swap itself is mechanical. I replace the import and call `ToastUtilV2Kt.showToastText(context, message)` at each site. I keep exactly the same context argument each site already passes, including the bare `this` in the first branch. Whatever that resolved to before, it still resolves to the same thing, since the new call takes a context just like `getInstance` did. Nothing about the ordering changes: logout stays before the toast, and JSONException handling stays where it is. I need to check that no other `ToastUtils` reference is left in this file, because the import is gone and any leftover would not compile. Whether `ToastUtils` can be deleted depends on the remaining callers elsewhere, which still need a look. A test should confirm that an error response with code 401 triggers the logout and shows the title text, and that other codes show the title without logging out.